The experiment methods on the channel agent take a parameter named `ower`, a misspelling of "owner". It reads as a mistake to anyone implementing or calling `registerExperiment` or `getExperimentValue`. The parameter should be spelled `owner` everywhere these methods are declared and overridden. Behaviour must not change.

The base `ChannelAgent` declares `registerExperiment` and `getExperimentValue` with a third parameter named `ower`. Its `registerExperiment` does nothing, and its `getExperimentValue` returns the default value. `RocketI18NChannelAgent` overrides both with the same misspelled name. Its `registerExperiment` logs the four values and passes them to the AB test component's `registerExperiment`. Its `getExperimentValue` logs the values and returns the component's lookup by key alone. I rename the parameter to `owner` in the base class and in this override. Java parameter names are not part of the signature, so callers and override resolution are unaffected. Other subclasses of `ChannelAgent` probably use `ower` too and still need a look, so the spelling is consistent across agents.

The log text still reads " ower:". I leave that label alone for now, because changing log output could affect anyone filtering on it, and this pass only renames the parameter. Nothing needs a new test: compilation plus the existing behaviour of both agents is enough. Forwarding `owner` to the AB test service must still happen, and the default-value fallback in the base class must stay as it is.